The batch task-message screen repeats an explicit cast to its binding type on almost every view access, even though the fragment already declares that binding type when it extends its base class. The same noise appears across several other activities. It makes the code hard to read, buries the actual UI logic, and a wrong cast would only fail at runtime. I want this screen and its siblings to reach their views through the binding directly, with typed access checked by the compiler. Select-all, the selection count, the accept and assign buttons, and the list setup must keep working exactly as they do now.

Today BashOptFragment extends BaseFragment with BatchOptBinding as its type argument, yet every view access is written as a cast of mBinding to BatchOptBinding followed by the field. That covers the selected-count text and its tag in the selection callback, the footer and title bar click listeners in bindClickListeners, the select-all toggle, and the title, button visibility and RecyclerView setup at the end of view initialisation. The casts add nothing to what the code does. They only restate a type the class declaration already supplies.

These casts can go only if mBinding is declared through the base class's type parameter and not as a plain ViewDataBinding. I need to check BaseFragment and BaseActivity, and if either still declares the field with the untyped base binding, it has to become the generic type. Other screens such as SelectApproverActivity, SelectContractCodeActivity and AdditionalHandleActivity use the same cast pattern on their own bindings, so the fix belongs in the base classes and every subclass together, not just in one screen.

I could wrap each cast in a small typed getter per class, or keep a local variable holding the cast binding inside each method. Both keep the duplication or shift it somewhere else. Relying on the generic field removes it in one place and lets the compiler reject a mismatched binding, where the cast would only throw a ClassCastException when the screen opens. The change is purely syntactic. Every call keeps its receiver view, its arguments and its order, so behaviour should not change.

I am leaving the nearby behaviour alone. toggleSelectAll still reads the tag on tvAlreadySelect as a boolean and branches on it. The tag is initialised to true in view setup and flipped in both branches and in the selection callback. The callback still sets the tag to false when selectCount equals orderList.size(), and that includes the empty-list case where both are 0. The unchecked cast of orderList to a list of OrderListsEntity in the loops is a separate matter and stays as it is. updateSelection is still called after both branches of the toggle for its side effect of rebuilding ids and hasSelected. The adapter still wraps orderList itself, so in-place mutation still matters.

Beyond this fragment, every subclass of the affected base classes has to be swept so no leftover cast or raw access remains. That includes places that pass the binding's views as arguments, such as attachToRecyclerView, setOnLoadMoreListener and initLoadService. A subclass that declares the wrong binding type argument would now fail to compile, and that is the point. I still need to look for any code that reads mBinding through a base-typed reference, or that relies on it being untyped, before I change the field's type.

Compilation is the main guard here, and it needs to succeed with no new unchecked warnings on binding access. For behaviour, a test or manual check should confirm three things on this screen. The selected-count text updates as items are toggled. Select-all flips between its two labels and selects or clears every row. The assign and accept buttons are hidden when compareString rejects the current user id for assignUids or acceptUids. The sibling screens need the same kind of smoke check on the views they wire up.